Stickers misbehave in three ways. First, a newly placed sticker can start smaller than the minimum scale allowed for the view. With limits such as 0.2 and 0.8 and a scaleSize of 6, the starting scale comes out near 0.167. Second, once a sticker is rotated or flipped, the margin meant to keep it inside the screen gets too small, because some transform values can be negative. Third, after a new bitmap is set, the base size does not match the new image. Stickers should always start within their limits and stay correctly bounded.

The initial placement sets the scale to (minScale + maxScale) / scaleSize with no floor. It then scales about the bitmap centre and translates that centre to the middle of the screen. Whenever the sum divided by scaleSize falls below minScale, the sticker starts below its own limit. Later pinch logic probably clamps to minScale, so the size would jump on the first touch. The fix is to clamp the computed value up with Math.max against minScale. I keep the existing formula for all other cases and update the comment so its example reads 0.167 raised to 0.2.

In the bounds check, diagonalX and diagonalY come from the matrix scaleX, scaleY, shearX and shearY values. Under rotation past 90 degrees, or under a flip, some of those entries are negative. Math.max of a negative scale term and a negative or small shear term then gives a half-extent that is too small, or even negative. That makes diagonalMax and diagonalMin wrong, so the screen margin breaks. Taking the absolute value of each product before comparing gives the magnitude of each projection. That is what the margin needs. I leave the rest of the max/min logic alone.

When a bitmap is set, the matrix is reset and the half diagonal is recomputed, but baseSize keeps its old value. I set baseSize to the new bitmap width before calling updateHalfDiagonal. It probably feeds that calculation or the scale limits, though I still need to confirm where baseSize is read. Tests should check three things: the starting scale is never below minScale; the bounds stay positive and correct at 180 degrees of rotation and under a mirror flip; and baseSize follows the width after a bitmap swap.